The dispatcher class that runs the launcher's small callback blocks (icon shape settings, popup dismissal, event fan-out, the app and shortcut database rebuild, SQLite statement binding, auto-finish) does not build. It refers to helper and model types that the rest of the project does not provide under those names, so the module fails to compile. I want it to compile against the types the project actually uses, the Android framework and the Kotlin standard library. Every block must keep exactly its current behaviour, especially the rebuild's matching of records to activities and shortcuts.

BlockDispatcher switches on a case number and casts its captured object and argument to concrete types. Several of those names do not match the rest of the project. ProfileController, ShortcutSource, NamedNode, MetadataCache, PopupController, SqlExecutor, SqlConnection, SqlStatement and Verdict appear only in this file. The same goes for the small helpers MapCapacity, CollectionSizes, ListAccess, CollectionAppend, EmptyMap and Equality. The surrounding classes already settle on other types. RebuildTask declares profileSource as a HomeScreen and shortcutSource as a ShortcutStore. AppsLoader's controller is a HomeScreen. The event source keeps its listeners in SubscriptionList.entries. So the failure is just that the names here point at types that don't exist.

The fix is to retype each cast and call to the type the data really has. The profile lookups in case 15 become casts to HomeScreen. Case 14 casts to ShortcutStore, which it already assumed in its second, now redundant cast. Case 10 reads entries from a SubscriptionList. The popup in case 3 becomes android.widget.PopupWindow, whose dismiss() is what the block calls anyway. The metadata cache field becomes LauncherSettings, and the verdict becomes ActionResult.POSITIVE. Coroutines.launch becomes CoroutineLauncher.launch with the same arguments.

For the collection helpers I could write local equivalents. But they are only Kotlin stdlib functions under other names, so I'd rather call them directly. That means MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.first, CollectionsKt.addAll, MapsKt.emptyMap and Intrinsics.areEqual, each with the same semantics the code already depends on. The 16-slot floor on the LinkedHashMap sizes stays, and so does the fallback size of 10. Intrinsics.areEqual is null-safe, which matters because longLabel can be null. emptyMap() is read-only, like the old empty map, and the map is only read afterwards in the loop. Case 17 becomes a plain Function1 invoked on a SqliteDatabase rather than a dedicated executor interface. Case 18 and case 19 take a SqliteStatement.

The edge cases stay the same as now, and I want to keep them that way. The shortcut map fills only when FeatureFlags.enabled holds and appsLoader.isWorkProfile() is true. AppsLoader defines isWorkProfile() as having more than one user handle. With exactly one user the query result is used as is, and with several users the results are concatenated in user order. Records with no matching activity are still inserted unchanged. The long label is stored only when it differs from the short label. The 1-based bind loop in case 19 doesn't change.

Some things still need checking. HomeScreen needs to expose getUserHandle(long) and getUsers(). AppsLoader calls getUserHandles(), so the getUsers() name in particular needs a look. LauncherSettings needs whatever the icon shape block reads from metadataCache. CoroutineLauncher.launch needs the five-argument shape used here, and ActionResult needs a POSITIVE constant. Where the old names were used elsewhere in the project, those call sites probably need the same retyping.

First, the module has to compile. Beyond that, a test should run the rebuild with one profile and with a work profile plus the flag. It should check that records are matched on package, class and resolved user, and that unmatched records survive. It should check that without a work profile no pinned shortcut finds a match. It should also check that the long label is written only when it differs from the short label. A small test for case 3 should show that the popup is dismissed and that false comes back.